The options menu compares game actions against bare numbers such as 8, 1, 2, 6 and 5. A reader cannot tell which key does what without knowing the MIDP numbering by heart. The key handling should be readable, with each comparison naming the key or action it means. Menu behaviour must stay the same.

Today handleKey in OptionsMenu takes the action from getGameAction and checks it against 8 to choose the selected item. It treats 1 or 2 as a step of -1 and 6 or 5 as a step of +1. tick checks isKeyDown(1) and isKeyDown(6) to reset the repeat counter. By the MIDP Canvas definitions these numbers are FIRE, UP, LEFT, DOWN and RIGHT. Written as raw ints they are hard to check, so I want the Canvas names there. Because the names resolve to the same values, behaviour does not change.

OptionsMenu extends Container and not Canvas, so it cannot use the inherited names the way GameMenuCanvas can. I import javax.microedition.lcdui.Canvas and qualify each name. I leave the logic alone: the repeat counter still resets only when neither UP nor DOWN is held, even though LEFT and RIGHT also step. I am only renaming, not fixing that. GameMenuCanvas is getting the same cleanup with UP, DOWN and the KEY_NUM and KEY_STAR/KEY_POUND names. A test should confirm that fire, the four directions and the hold-repeat behave exactly as before.